The sound player can't be paused or stopped. Once a sound starts, whether looping background music or a one-off effect, callers can only release the whole player. That also throws away the loaded sounds. Screens such as a mini-game need to pause everything that is playing, or stop everything that has been started, while keeping the loaded sounds available for later playback.

At present, playSound calls SoundPool.play and discards the stream id it returns. The only teardown is release(), which auto-pauses the pool and clears the sound id map. So nothing can end a looping stream (loop -1) without dropping all the loaded samples. Pausing is simple, because SoundPool.autoPause already pauses every active stream, so pause() can just delegate to it. Stopping is different. SoundPool.stop needs a stream id, and there is no "stop all" call. I will therefore keep a list of the stream ids that playSound returns. I will skip 0, because play returns 0 when it fails. stop() will then stop each id and clear the list.

Some edge cases. Non-looping effects that have already finished stay in the list until the next stop(). Calling stop on a stream that has ended should be harmless, but the list keeps growing between stops, which is probably acceptable. stop() and pause() go through getSoundPool(), so calling them before any sound plays creates the pool rather than failing. release() does not clear streamIds, so that probably still needs a look. A test should check three things: a looping sound ends after stop(), the list is empty afterwards, and playing again still works without reloading.